The booking-number input callback has leftover dead code that makes it harder to read. A response body is read into an unused variable, an empty list is built and thrown away, and the first callback parameter is named as if it were a request code when it carries a status. The code should be tidied with no change in behaviour.

In the register callback of BookingNoInputActivity, the first argument of onResult is called requestCode, yet the code only treats it as a result status. Any non-zero value dismisses the progress dialog and opens BookingListActivity with an empty "reserve" extra. Renaming the parameter to status, and changing the comment to match, states that meaning directly. In the zero branch, apiResult.body() is stored in bookingLists, which is never used, and a bare new ArrayList<>() is created and dropped. I am deleting both. Once the ArrayList expression is gone, the java.util.ArrayList import has no use left, so it goes too. The rename stays local to the parameter, so PartialReserveRegistrar.RegisterCallback and its callers do not need to change.

The errorFlag logic that follows must stay exactly as it is. I also need to confirm that the later code still reads apiResult itself rather than the deleted local. In MobileKeyPreferences there is an activeKeys.toString() whose result is thrown away, so I am removing it in the same cleanup. Nothing here should change behaviour, so a check only needs to confirm that both status paths still route and set flg as they do now.